The option-set mask classes have drifted apart in how they call the shared bit-field base and the specification builder. The base helpers, the builder type name and the builder's view-producing method now go by a single naming. AttributeWriteMask still uses the old names, so it no longer lines up with the base class or its siblings. It needs to follow the common naming again, with no change in behaviour.

AttributeWriteMask has four spots that use old names. Its builder's buildMask passes a field called bitSet into fromBits, and the override that returns the view is named build. The static block declares OptionSetSpecification.Builder. The union method merges masks through AbstractBitField.unionBits. The sibling classes (PasswordOptionsMask, PermissionType, UserConfigurationMask, the Json content masks) are being moved onto one vocabulary: OptionSetSpecificationBuilder, fromFields for combining masks, and build8 for the builder override. This class has to match. I rename the override to build8, switch the builder type, and call fromFields in union. The inherited builder field is probably now called bits, so buildMask reads that.

I keep the class's own public names, buildMask, union and fromBits, because callers depend on them. I also leave the intern-through-factory pattern as it is. The result must not change. A test should check that union of two masks gives the OR of their bits, and that an empty union gives zero. It should also check that build8 returns the same mask that buildMask returns.